In the "my applications" list, filterResponse names its argument `request` even though it holds the server's response body. Other spots across the app have similarly misleading names. The parameter should be named for what it holds so the parsing code reads correctly and is less confusing to maintain.

Right now MyApplyFragment.filterResponse takes a String called `request`. It logs it under "我的报名", checks it with API.filterJson, clears the select-all state if isSelectedAll is set, and parses its "data" array into MyApply lists. That value is plainly the response, so the name misleads anyone reading the parsing logic. I'll rename it to `response` and update its three uses: the log call, the filterJson check and the JSONObject.parseObject call. Nothing else in the method changes.

This is one piece of a naming cleanup. MyCommentFragment has the same `request` parameter in its filterResponse. Other spots get the same treatment, such as `byResult` in success callbacks, `thirdThird` in LoginPresenter, and `MyApplication.add`. Renaming a parameter doesn't affect any override match, so callers are untouched. Behaviour is the same, so a quick check that the list still loads and parses is enough.